In the repair picture adapter's onBindViewHolder, the local variable holding the image path is called localPath. It is misleading. The value is not a local file path. It is a relative path, taken from filePath_T or imgFilePath, that gets appended to Constants.FILE_PATH and handed to Glide. The name should say what the variable holds, so readers do not assume it points to a file on the device. Behaviour must not change: the same path is chosen, the same cover fallback applies, and the same URL is loaded.

Right now onBindViewHolder declares localPath as an empty string. It sets localPath to item.filePath_T when that is non-empty, and to item.imgFilePath otherwise. If the result equals "", the code clears Glide on ImgPic and shows R.drawable.cover. Otherwise it sizes the view, logs Constants.FILE_PATH plus the path, and loads that concatenation through Glide. Nothing in that flow reads from local storage; the value is only a relative fragment. So "localPath" suggests the wrong thing, and that is the whole problem.

I'll rename it to picPath, which fits the adapter's picture role and says nothing about where the file lives. Every use changes together: the declaration, both branches of the StringUtils.isEmpty check, the equals("") test, the log line, and the Glide load argument. Adding a comment and keeping the old name would also work. A clear name is cheaper, though, and matches the cleanup I'm doing in similar adapters, where a vague variable becomes photoUrl or roles. The variable is method-local, so nothing outside onBindViewHolder needs to change.

Edge cases stay exactly as they are. If imgFilePath is null while filePath_T is empty, the equals call still throws the same way it does today; a rename does not touch that. The fallback order and the height handling are untouched. A test does not need new assertions. The point is that existing binding behaviour is identical: filePath_T is preferred, imgFilePath is the fallback, and an empty result shows the cover.